The class that dispatches a family of small composable lambdas by class id casts its arguments to types with unclear short names where navigation controllers, modifiers, mutable state holders, focus requesters and coroutine scopes are meant. Neighbouring screens are moving to the standard Compose, navigation and coroutine types. This class has to accept and pass the same types, or it will stop matching the composables it calls. It should also be readable without guessing what each slot holds. Behaviour, argument order and the flag values passed on must stay exactly as they are.

Right now `ComposeLambda4` stores three captured objects plus `$$changed` and switches on the class id to call one of about thirty composables. In many branches the casts use names I can't read meaning into. `jl5` is the navigation controller in cases 2 and 20. `pe5` is a modifier in cases 3, 9, 10, 12, 15, 16, 25 and 26. `nj5` is a mutable state holder in cases 4, 18 and the default branch. `yp1` is a coroutine scope in case 22 and the default. `FocusTargetFinder` is a focus requester in cases 6, 7 and 24. Three constructors repeat some of these: case 20 takes `jl5`, case 3 takes `pe5`, case 4 takes `nj5`.

This matters now because the target composables are being retyped at the same time. `EditVisitTimeScreenContent` is to take a `FocusRequester`. `EditVisitTimeScreen` is to take a `NavController`. `AppFeedbackComposablesKt` switches to `MutableState` and `FocusRequester`. The feedback entry there and the coroutine handler switch to `NavHostController`. Once callees such as `LabeledTextField`, `showAddNoteDialog`, `ScheduleDrawerContainer` or `RequestFlow` use these types, any cast here to the old names no longer lines up. So every cast and constructor parameter that stands for one of these five concepts moves to `NavController`, `Modifier`, `MutableState`, `FocusRequester` or `CoroutineScope`, with the matching imports.

I considered casting to `Object`, or keeping the old names as thin aliases. Both would hide the mismatch instead of fixing it, and the class's value is that each slot's type documents what the target expects. For navigation I use `NavController` rather than `NavHostController`, because that is what the edit-visit-time screen is to declare. A host controller stored in the slot still passes the cast, since it is a `NavController`. I still need to check that the composables behind cases 2 and 20 now accept `NavController` and not only the narrower type.

I'm deliberately leaving several things alone. The fixed flag values in the calls stay as they are: `ComposeUtils.K(391)` in case 3, `K(24577)` in case 12, `K(27649)` in case 15. So does the odd argument ordering those cases document, and the `this.$$changed | 1` form in the other calls that use it. Other unclear types like `bc1`, `y83`, `w83` and `m93` I don't touch. I haven't yet settled what they should be, and guessing would risk a wrong cast. The case 20 constructor keeps `changed` before `callback`, and the case 3 constructor still keeps only the last int as the flags.

Since the class is only the dispatcher, I need to look at the callers too. Every place that builds a `ComposeLambda4` through the case 20, 3 or 4 constructors has to pass the new types. Any place that builds the generic form with navigation, modifier, state, focus or scope objects must supply instances of those types, or the cast throws at composition time rather than at compile time. The other files already moving to these types probably cover most callers, but I still need to search for any that don't.

A test should build one instance per retyped case with real framework objects. It should invoke it and check that the right composable receives exactly those objects in the right positions. For a navigation case it should pass a host controller, to confirm the broader cast accepts it. It should also pin the flag values each target receives, so that a later cleanup can't quietly change 391, 24577 or 27649, or drop the `| 1`.